The display mapper for restaurants still targets the duplicate "2" restaurant and cuisine models, whose field names differ from the main API models in app.home.model. Those duplicates are being retired. Restaurants need to keep mapping to DisplayRestaurant with the same values: name, SEO name, logo, rating, distance, delivery time and first cuisine SEO name. The mapper must work against the main models instead.

Today toDisplayRestaurant is an extension on ApiRestaurant2 and takes a lambda over List<ApiCuisineType2>. It reads that model's field names: uniqueName for the SEO name, logos' standardResolutionUrl, ratingAverage, driveDistance, deliveryWorkingTimeMinutes, and the first cuisine's seoName. I am moving it onto ApiRestaurant and ApiCuisineType. The simplest way is to import them under the old names with "as ApiRestaurant2" and "as ApiCuisineType2". That keeps the function signature and every caller's type text the same, and spares me renaming the extension and its callers in this step. The other option is to rename every reference to the "2" types. That is a wider edit I can do later once the aliases are the only thing left.

The field mapping is where mistakes could slip in. On the restaurant, seoName, logos' url, averageRating, distance and deliveryTimeMin take over from the old fields. On the cuisine, the SEO value now lives in uniqueName, so firstCuisineSeoName reads uniqueName. This swap of meaning is easy to get backwards, and I should check it against the model's serialized names. The other fields keep their names. The default cuisine mapping, which per its doc keeps only the first three names, does not change here. Callers and the deleted duplicate models still need a look. A test should build an ApiRestaurant with distinct values in each renamed field and assert that each lands in the right DisplayRestaurant property. It should cover firstCuisineSeoName, a missing logo (empty url), and isOpenNow being null, which maps to false.